Deep links for tickets and casino games are not working as players expect. When a player follows an open_ticket or ticket_preview link, the ticket dialog opens, but it does not load the ticket from the server. It never shows the ticket's actual status, stake and odds. The event_game link also needs confirming: it should launch the named casino game for the signed-in player in the game screen. These links come from notifications and messages, so a ticket link that shows nothing real is a broken promise to the player. Ticket links should show the player's ticket as the server holds it.

The deep-link tests already cover region and sport links that reach HomeActivity through the manifest's VIEW filter. The ticket links go through NavigationController, which builds the ticket dialog's arguments: TICKET_ID, IS_LIVE, TICKET_OVERVIEW and, depending on keepStack, a cleared back stack. What it does not pass is any request to fetch. The dialog only reads the ticket from the server when asked, and my bets asks. So a ticket opened from a link has nothing real behind it. The fix on that side is to set SHOULD_FETCH to true in the same arguments bundle, with a short comment saying why. Before settling on that, I still want to check whether anything else routes through that builder and would now fetch as well.

I could instead make the dialog fetch whenever it has an id. That would change how every other caller behaves and would undo the opt-in the dialog was built around. Setting the flag at the navigation point fits the existing pattern and keeps the change narrow.

The bigger job is a test that pins this down end to end. I need real tickets on the stub server for the demo player, so I'll talk to the server directly rather than through the UI. I can get a token from oauth/token using the password grant and the app's basic client credentials. Then I post two singles on Liverpool - Everton (1002) to api/v1/bets with a payin of 20: selection 1002011 on 1 at 1.45 and selection 1002012 on X at 4.50. Those should become T000001 and T000002. A small post helper that switches between form data with basic auth and JSON with a bearer token keeps this compact. It uses HttpURLConnection and java.util.Base64, both of which are plain JVM and work under Robolectric.

After that I start the app through StartLauncher and sign in. For each pair, open_ticket=T000001 and ticket_preview=T000002, I open the link. I wait until a TicketDetailsDialog with that ticketId has a view, then tap image_expand_ticket, because the odds only appear once the ticket is expanded. Then I run the looper until the texts contain "#id", "ACTIVE", "20.00" and the right odds. Those values can only come from the server's copy, so they are what pins the fetch. Without the flag, the wait times out and the assert prints the texts it did find. One edge case: both links may leave dialogs on the stack, so I filter by ticketId and take the last match rather than assuming there is only one.

For event_game=501 I deliver the link as a new intent to the running activity. The launch may happen asynchronously after a lookup, so I drain nextStartedActivity inside the run loop into a list. I stop once any started intent targets CasinoGameActivity, then require exactly one such intent. The strongest check is to fetch the urltoshow extra. The page should name Book of Stars in its h1 and say REAL mode, which shows the game was launched for the signed-in player and not as a demo.

I'll use a 30-second bound on each wait, matching the helpers' style. I'll also add the imports for View, CasinoGameActivity and TicketDetailsDialog.